On the 课程 (teacher) tab, the district filter's list of regions grows every time the tab's view is rebuilt. When the fragment is detached and re-attached, "不限" and every district appear again after the first set, so the drop-down shows duplicates. Each view of the tab should list the regions exactly once, with "不限" at the top. The tab's test should also cover the 好评优先 sort and picking a district that holds no venue, then going back to 不限.

In TeacherFragment, the code that fills regionNames walks from 0 to counts, adds "不限" at index 0, and then adds one name per region. The comment there notes that name i matches regions[i - 1]. The list is a field that outlives the view. Because nothing empties it before the loop, a second onCreateView-style pass appends a fresh "不限" and the districts after the old entries. Beyond the visible duplicates, this breaks the index mapping to regions that the comment relies on. Clearing regionNames right before the loop is the smallest fix and keeps that index alignment. Reallocating the list probably works too, but an adapter may already hold a reference to the existing list, so clearing it in place seems safer.

The test needs a few adjustments. After the host activity settles, it sets the application's region list to null so that the 课程 tab fetches the regions itself, which puts the fill path under test. At the end it detaches and re-attaches the teachers fragment, runs the pending transactions, settles, and asserts that lastIndexOf("不限") in regionNames is 0. That check fails with the duplicate bug and passes only when the list holds a single "不限".

While I'm here, I also want to pin down behaviour nearby. Sort row 2 of tab 3 (好评优先) should give its own venue order. Picking 徐汇区 in the region tab should give an empty marker list, since no venue lies in that district. Choosing 不限 afterwards should restore the region in force before the type filter narrows the list to 篮球.